Two USB printing problems need fixing. First, when a USB printer stops taking data, a write waits forever. A drawer kick or receipt then hangs the caller instead of failing, so the app cannot tell the user the printer is stuck. A stalled write should give up after its timeout and report failure, so openCashBox returns false. Second, calling setLayoutMode on a helper whose USB printer is already open should govern the next receipt. It should produce exactly the bytes that the same mode gives when it is set before the printer opens.

Today UsbTransport.queueRequest wraps the data in a UsbRequest and queues it. It then calls requestWait() on the connection with no time limit, and it does so even when the queue call was refused. If the printer never completes the bulk write, that call never returns. The method's own comment admits it blocks until some queued request completes. The timeOut argument is passed in but never used. That is the whole cause of the hang: nothing bounds the wait.

From API 26 on, UsbDeviceConnection offers requestWait(long), which throws TimeoutException. I will call that with timeOut, and keep the untimed call only for older devices, where nothing else exists. I could have left the wait outside the queue branch as it is now. But waiting after a refused queue makes no sense, so the wait moves inside the success branch. On a timeout I cancel the request before the finally block closes it, so a stale write does not stay on the queue. I return -1008, which matches what the comment already promises for exceptions. While I'm in this class, a failed claimInterface should close the connection and clear it, rather than leaking it.

The test needs a shadow connection that can act stalled. In that state the timed requestWait throws TimeoutException. The untimed one throws an AssertionError, so any path that still waits forever fails the test loudly instead of hanging it. The flag is static, so the @Before method must reset it. The drawer-kick test sets stalled after plugIn and asserts that openCashBox is false. This probably relies on the test SDK being 26 or above, and on -1008 propagating up to a false result; both are worth checking.

The layout case goes in its own test. It prints a receipt with mode 1 set before anything opens and records the bytes. It then uses a fresh helper, opens the printer via openCashBox, sets mode 1, clears the captured bytes, and prints the same receipt. The two byte arrays must match. Why an already-open printer ignores the mode still needs a look in GcPrinterHelper. The Bluetooth test gets a matching case for a mode set after a receipt.